The swipe-to-delete handler for the notifications list does not build cleanly against the Android support library. It refers to item-touch and view-holder types by short names with unclear meaning instead of the library's real classes. It also looks up the coordinator layout for its undo snackbar through a separate hand-kept holder of view ids rather than the app's generated resource ids. The list should use the standard support library types and the generated ids, matching the notifications fragment. Swiping, the undo snackbar, and the drawn swipe background must behave exactly as they do now.

Right now `SwipeToDeleteCallback` extends `h_2.d_2`, imported from `android.support.v7.widget.a`. Its methods take `RecyclerView.y` where a view holder is meant. The swipe handler `b` only acts when `direction == 4`. It reads the notification before removing it, notifies the adapter, and shows a warning snackbar for 2500 ms with an `UndoDeleteCallback`. The move handler always returns false. The draw method `a` only paints when `actionState == 1`. The snackbar's parent is fetched with `getCachedView(ViewIds.coordinatorLayoutAllNotifications)` from `com.midero.phucxuyen.ResourceIds`. That is a second source of view ids next to `R.id`, and it can drift from the layouts.

The fix is to point the class at the support library's real types. The import becomes `android.support.v7.widget.helper.ItemTouchHelper`, the parent class becomes `ItemTouchHelper.SimpleCallback`, and every view holder parameter becomes `RecyclerView.ViewHolder`. The coordinator layout lookup switches to `R.id.coordinatorLayoutAllNotifications`, so the `ResourceIds.ViewIds` import goes away. I could keep the holder class and just fix its contents, but it only duplicates what the resource compiler already generates. Dropping it removes a second thing to keep in step. I'm leaving the method bodies alone so the direction check, the undo flow and the draw condition stay the same.

Some names stay unclear and still need a look: the overridden methods `b` and `a`, `adapter.c`, and `viewHolder.q`. Each `@Override` only compiles if `SimpleCallback` really declares those signatures. The swapped view holder type has to line up with them too, so I'll check this when building. I'm not renaming them here. That is a separate step, and I would rather not mix it with the type and id cleanup.

Other files move with this one. `FragmentAllNotifications`, which builds this callback with drag directions 0 and swipe directions 4, gets the same import and its toolbar and recycler lookups moved to `R.id`. The other fragments that still reference `ViewIds` or `AppResources.ViewIds` need the same switch. Once nothing references the holder classes, they can probably be deleted. A test should cover these cases:
- Swiping in direction 4 removes the right item.
- The snackbar attaches to the coordinator layout found through `R.id`.
- Undo puts the item back at its old position.
- Any other direction is ignored.
- The move callback returns false.
- Drawing happens only when the action state is 1.